The minimum app version that gates the riding-distance feature is hard-coded as the literal "4.4.55" in many places: this order-API class, the home fragment, and several shop-list and footprint adapters. Changing the threshold means finding and editing every copy, and missing one leaves the order requests and the list displays out of step. The threshold should be defined once and shared by all call sites. Behaviour should stay the same, and future version bumps should need only one edit.

In ApiOrderActions, four order-request builders repeat the same block. Each reads SharePreferenceMethodUtils.getIsRedingDistance() and compares it with 1. If they match, it calls SysSettingUtils.isOverVersion with the string "4.4.55" and, when that check passes, adds the ridingDistance body parameter. The same literal also appears in the home fragment's shop loop and in HomeShopListAdapterV2, FootAdapter, NearbyShopAdapter, BannerPreferredAdapter, MeiTuanHomeShopGoodsMultiAdapter, MeiTuanShopListAdapter and UbuyNewShopListAdapter. Those places decide whether distance comes from ride routing or the straight-line value. Because the literal is copied everywhere, the value the server is told about and the value the UI uses can only stay aligned if every copy is edited by hand.

I'm adding a constant, IS_CANUSE_RIDINGDISTANCE, to SYS_API_VERSION_CODE in com.eltalin.o2o.common, the package where SysSettingUtils already lives. That keeps the version threshold next to the check that consumes it. I considered a helper that wraps both the preference check and the version check. I'm not doing it, because the call sites combine the two checks differently: some nest them, one stores the result in a boolean and acts when it is false, and the home fragment uses it to continue a loop. A plain string constant swaps in with no change to control flow. In this file I keep the local `bb` variable and only change what it holds, so each block looks exactly as it did before apart from where the value comes from.

The constant has to hold exactly "4.4.55", otherwise the gate moves. Every file that uses it needs the new import. Other files probably still contain the literal and need a search. A test should check that IS_CANUSE_RIDINGDISTANCE equals "4.4.55". It should also check that, with the preference set to 1, ridingDistance is still added to the request params exactly when isOverVersion returns true.